The Controls tab is missing the pieces its screens rely on. There is no way to switch between a Touchscreen view and a Gamepad view, and the choice should not reset when moving to another controls screen. A phone with no controller or keyboard should open on the touchscreen view. Wide screens should show the two panes side by side. Each system needs an editor for its on-screen buttons: show that they are per-system, offer Smaller and Bigger sizing, and let the sideways layout copy the upright one. Until then, players cannot adjust touch controls before launching a game.

Callers in the controls code already expect these composables. The content that expands under a system calls a touch layout editor with the view model, the system, its controls state, a modifier, an expanded flag and a defaults mask. The controls panel hands `slot28` to `secondaryButton` as the button's content, next to a plain action. The `SetupScreen` and `LibraryScreen` entry points dispatch from the same panel. I want this file to hold the shared Controls-tab building blocks, so each screen does not rebuild them.

I need to decide where the chosen view lives. Remembering it per screen would be simpler, but then it resets every time the user moves to another controls screen. I'll keep it in one shared state that starts as null, meaning nothing has been picked yet. The set of views a screen offers depends on whether the device has a touchscreen. That check happens once and is remembered in the composer, so it does not run on every recomposition. A device with a touchscreen offers TOUCH and GAMEPAD, and anything else offers GAMEPAD only. The edge case is a stored choice that is not in the offered list, for example TOUCH on a device without a touchscreen. In that case I fall back to the default instead of showing a view that does not exist. The default is TOUCH only when it is offered and the state reports neither a gamepad nor a keyboard in use. Otherwise it is GAMEPAD. The chips that pick a view write into the shared state, so every screen follows the change.

For layout, I'll treat a screen as wide when `screenWidthDp` is at least 720. On a wide screen the main pane takes a weight of 1 and the side pane is capped at 360, so the side pane stays readable and the main pane gets the rest.

The touch layout editor needs to know which orientation it is editing. The expanded content passes that in explicitly. For the footer below a system's controls, I read it from the configuration: orientation 2 counts as sideways. The editor states which layout is being edited and tells the user to turn the phone to edit the other one. "Copy upright buttons" is offered only for the sideways layout, because copying in the other direction is not meaningful here. The Size row has Smaller and Bigger. Bit 8 of the defaults mask, or a null modifier, means the plain modifier is used. This matters because the collapsed caller passes the plain modifier anyway. The global touchscreen view has nothing to map, so it only explains that the buttons are set per system and offers "Test buttons". A badge helper tints a short title, and a color of 0 means the theme's accent.

Nearby code also has to line up with this. The expanded content should call the editor under its new name. The picking action's kind 3 should behave like kind 1 and start picking with no target, since "Any key or button" relies on that. The stick dialog's reset needs an action that hands on null. A few field and type names in the mapping content probably need checking against their classes.

Tests should cover the view selection:
- A device without a touchscreen gets only GAMEPAD.
- A touchscreen device with no gamepad and no keyboard defaults to TOUCH.
- A stored choice that is not offered falls back to the default.
- Choosing a view on one screen carries over to the next.

For the editor and layout:
- The copy button appears only for the sideways layout.
- The two-pane layout switches at exactly 720dp.